The copy constructors on the generated Impl classes give their argument a different name from class to class. It is `metamodel`, `new_owner`, `node`, `mockObject`, and in one case a local called `newInstance` that actually holds the source. Some of these names suggest the wrong role for the object being copied from, which makes the classes harder to read. I want the source of every copy constructor named the same way, so it is obvious what the code copies from. Behaviour should not change.

In this class the copy constructor takes a `Root_meta_relational_tests_model_simple_class` named `metamodel`. It chains to `this("Anonymous_NoCounter")`, then casts the argument to the Impl and copies `classifier`, `_students`, `_elementOverride`, `_desks` and `_classifierGenericType` by reference. The name `metamodel` is misleading, since the argument is just another instance being copied. Sibling classes use other names that mislead too: `new_owner`, `node` and `mockObject`. In the MappingTestAssert class the constructor casts `otherInstance` into a local called `newInstance`, even though that local is the source and not the new object. I'll rename all of them to `src`. That name is short and makes the copy direction obvious in every repeated cast.

This is a pure rename. The field assignments, the cast and its ClassCastException for foreign implementations, and the anonymous id all stay as they are. For MappingTestAssert I'll keep the parameter `otherInstance` and rename only the local. Because of the cast-heavy repetition, I have to replace every occurrence, or the code won't compile. The other Impl classes with copy constructors need the same pass. Existing copy or clone tests should pass unchanged. A test could check that a copy shares the same field references and still gets the anonymous id.